Users on Xiaomi phones get no help when the system stops the app running in the background, because nothing takes them to the vendor's autostart list. When hints or capture fail, a user also has no easy way to tell support what happened. Right now they must collect the version, phone model and capture state by hand. Wanted: a way to reach the autostart setting, and a one-tap support email that already holds these diagnostics plus recent log lines. The user should see the text before sending it.

Diag already holds helpers that send the user to vendor settings. popups tries vendor screens and relies on open to fall back to the app details screen when none exists. Diag also keeps a log that read returns as lines. There is nothing for Xiaomi's autostart list, and nothing that packages the diagnostics for support. So openAutostart can be a thin call to open with the com.miui.securitycenter AutoStartManagementActivity component. The existing fallback covers non-Xiaomi phones, so it needs no extra check.

For the report I use an ACTION_SENDTO mailto intent rather than ACTION_SEND. That way only mail apps answer, and the user edits the draft before sending. The body takes the version from AppUpdater.installedVersion and the manufacturer and model, trimmed in case one is empty. It adds the Android release with SDK_INT and the capture mode from the "overlay" preferences. It adds CaptureVpnService.status, tunPackets and connections, and OverlayService.running. From Capture it takes packets, frames, gaps and states. Then the log, and an open prompt asking what happened and in which mini-game. No game or account data goes in. The intent runs from a plain Context, so it needs FLAG_ACTIVITY_NEW_TASK. When no mail app exists, ActivityNotFoundException is caught and logged rather than crashing.

The report probably still needs a button on a settings or help screen, and openAutostart needs one in the access flow. I have to check that those counters and status are public statics. A test should pin down a few things: with a mail app present, the started intent is SENDTO with the subject and a body containing the counters. With no mail app, report logs "отчёт: нет почтового приложения" and does not throw.